The "Original" effect class, the pass-through entry at the head of the effect list, is named FrameLayout2. The name suggests an Android layout. It misleads readers of ListFactory, ShapeCameraMode, CollageFrameEditor and the shader test. Rename it so the name says what it is, with no change in behaviour.

The class extends EffectItem and calls super("Original", "original"), so it is the no-op colour effect. Its name, FrameLayout2, tells a reader nothing about that. In ListFactory.buildEffectList it must stay at index 0 because the loops there start at 1. ShapeCameraMode.applyOperations checks for it with instanceof and swaps in effectList.get(1). CollageFrameEditor uses it as the fixed effect in small mode. All three places read as if they were dealing with a layout. The comment in ShapeCameraMode still says "a frame layout", and that wording probably needs a look too. I'm renaming the class to OriginalEffect to match its display label. A plain rename keeps everything else as it is. That covers the constructor arguments, the first-position rule and the instanceof fallback.

Every reference needs updating: the import and list entry here, the import and check in ShapeCameraMode, the import, comment and assignment in CollageFrameEditor, and the test. ShaderAssemblyTest already checks that the list has 28 entries with the original effect at index 0. It should keep checking the first entry, now by the new type. Anything else that matches on the old name should be searched for.